The ad session wrapper factory exposes names that read like leftovers: an inner listener class called TelemetryListener2 and a public teardown method called release2(). The suffixes suggest other versions exist when they don't, and callers such as the factory repository have to use the odd name to tear a player's factory down. The names should say what things are. Teardown should be a plainly named release() that callers can rely on. Behaviour must stay exactly as it is.

Today AdSessionWrapperFactory builds an inner TelemetryListener2 in its constructor and registers it on the player right away. That listener handles OMDisabledEvent and PlayerReleasedEvent by calling release2(). release2() first removes the listener from the player, so no later event adds wrappers during teardown, and then walks the wrappers. The "2" suffixes carry no meaning I can find. Nothing named TelemetryListener or release exists in this class for them to be told apart from. I'll rename the class to PlayerTelemetryListener, since it is the listener attached to the player, and rename release2() to release(). I could add release() as an alias and keep release2() around, but that leaves two entry points for one teardown. This is a plain rename, and the few callers can be updated along with it.

The public surface changes in three places. The public inner listener class gets a new name, the telemetryListener field's type changes, and the public release method gets a new name. AdSessionWrapperFactoryRepository.removeAdSessionWrapper calls release2() on the removed factory, so it must switch to release(). I still need to search the project, including tests, for any other use of TelemetryListener2 or release2. Behaviour should not change. Existing tests should still show that OMDisabledEvent and PlayerReleasedEvent trigger release(), and that release() detaches the listener before touching the wrappers.